Armor stands wearing the Black Widow suit, and several other suits that share the same model code, show the wrong pose. Head angles come out right, but the body and legs rotate too far and the arms hardly move. A pose set to 90 degrees looks close to 100 degrees on the torso and legs and about 5 degrees on the arms. Every part should follow the angles stored on the stand, the same way the head does. Separately, the player's cape snaps to the body's yaw each frame instead of turning smoothly between frames.

In the armor stand branch of setupAnim, the head parts take the stand's stored angles and multiply them by 0.017453292F, which is the degree-to-radian factor. The body and the two legs (f_102810_, f_102814_, f_102813_) use 0.019F instead, and the two arms (f_102812_, f_102811_) use 0.001F. The comment above those lines says so openly: a stored 90 gives 1.71 for the body and legs and 0.09 for the arms. The true value for 90 degrees is about 1.5708 rad. The stand's stored rotations are degrees, as the head conversion already assumes. So these two factors are simply wrong, and the result is the exaggerated torso and legs and the nearly frozen arms.

The fix is to convert every part with 0.017453292F, the same as the head. I am keeping the literal rather than switching to Math.toRadians or a named constant. The head lines in this method already use this exact float, so all six parts will then use the same expression. Pulling the whole armor-stand block into a shared helper in LegendsHumanoidModel would remove the duplication across suits. That is a bigger restructuring, though, and I would rather leave it for separate work than fold it into a correctness fix. The comment that documents the 0.019 and 0.001 scaling has to go, because it would now describe behaviour that no longer exists.

I am leaving everything else in the branch alone. The leg positions stay fixed at 1.9 and -1.9 on x and 11 on y. The head position stays at (0, 1, 0). The line after the head writes, which copies from f_102808_, still runs after all of them, as its comment requires. A zero angle still gives zero, and negative angles now map linearly through the same factor, so no sign handling is needed.

The cape code has a second bug. yaw is computed as f_20884_ + (f_20883_ - f_20884_). That reduces to f_20883_, so the partial-tick value delta never enters the result, and the cape's sideways swing snaps to the current body yaw each frame. The posX, posY and posZ lines right above it all interpolate with delta through Mth.m_14139_, so the intent was clearly a lerp. Multiplying the difference by delta gives f_20884_ at delta 0 and f_20883_ at delta 1. Those two fields are probably the previous and current body yaw. yawSin and yawCos then get the smoothed angle without any further change.

The same copied block appears in other suit models. Joker66Model, JokerArkhamModel and Batman2004Model all use 0.019 for body and legs and 0.001 for arms, and they need the identical change. Any other model built from the same template should get the same look. Their cape yaw code probably has the same missing delta and also needs checking.

A test should pose a stand at 90 degrees on x, y and z for body, each arm and each leg. It should then assert that every resulting rotation is about 1.5708 rad and that the arm and body values match the head conversion. For the cape, a test should fix the previous and current body yaw at different values. With delta 0.5, the computed yaw should land halfway between them, and at delta 0 and 1 it should equal the two endpoints.